Several places in RewardsManager and related classes still cast values that are already typed generics, such as raw `(ArrayList)` casts on map lookups and element casts on typed lists. This is noise and gives raw-type warnings. Clean these up so the code reads against its declared generic types, with behaviour unchanged.

In `updateBadgeCount` and `markAvailableEarnsShown`, the code takes the "available" entry from `rewardsByStatus` and casts it to a raw `ArrayList`. That unchecked assignment is what lets it go into `ArrayList<Reward>`. Then each element from `available.get(i)` is cast to `Reward` again. The assignment to `ArrayList<Reward>` without a cast only compiles if the map's value type is already `ArrayList<Reward>`, so I will confirm its declaration before dropping the casts. With a typed map, both casts are redundant. Removing them costs nothing and lets the compiler check the types. The null check on `available`, the `rewardStatus == 2` test and the `isEarnPending` / `clearEarn` calls all stay as they are, so the counting and clearing do not change.

The same cleanup is going on in other classes, where typed accessors like `getSizes`, `collectCartItems`, `photoSlots` and `getTextSlots` no longer need casts at their call sites. One point needs care. Where a cast used to force a narrower runtime type, for example `(ArrayList<MDCart.MDCartItem>)` on `getCartItems()`, removing it does not change whether a `ClassCastException` can happen, because without the cast the assignment only compiles if the declared type is already that narrower type. In that upsell fragment the nearby comment says such an exception is caught and leaves the list empty, so those sites need a look. In this file the declared types already match, so nothing like that applies. A compile with unchecked warnings turned on, plus the existing badge-count behaviour, is enough to check the result.